The body-scan screen in ScanBodyActivity shows its "scanning" progress with the generic loading dialog from the identify app's common UI package. The identify SDK provides a loading dialog made for body scanning, and this screen should use that one instead. That keeps the scan flow's loading look owned by the SDK and avoids depending on the app-level common dialog. The loading text should stay the same.

ScanBodyActivity keeps a single LoadingDialog field and creates it lazily with the pub_identify_scan_loading_content string. It shows the dialog only when the fragment manager is not destroyed and the dialog is not already added, using the tag "scanBodyLoading". I want to swap that type for BodyScanLoadingDialog from sdk.identify.core.ui.core.dialog.loading and leave the lifecycle logic alone. The lazy creation, the isDestroyed/isAdded guard and the tag all stay as they are. Only the import, the field type and the constructor call change.

This works only if the SDK dialog matches what the activity already calls. It needs a constructor that takes the content string, and it needs to be a DialogFragment-like class with isAdded() and show(FragmentManager, String). I still need to confirm that, along with whatever dismiss call the activity makes elsewhere. I'll also check whether anything else still imports the old common LoadingDialog before thinking about removing it. A quick test should open the scan screen and trigger loading more than once. It should confirm the body-scan dialog shows the scan-loading text and is never added twice.